In the business message center, when loading the next page fails (a network error, or a response that cannot be parsed), the page counter still moves forward. The next pull-up then skips that page, so messages go missing. A failed load-more should let a later retry fetch the same page. Malformed response bodies should be handled instead of escaping the handler.

There are two failure callbacks in the activity. Both handle pullType 0 by dismissing the progress and showing the error view, and then they call finishRefresh. Neither one undoes the page advance that a load-more (pullType 1) probably made before it sent the request. So after a failure, pageIndex points one page past what was actually loaded. Separately, gson.fromJson runs before the try block in the success handler. A malformed body throws there, outside the existing try, and never reaches its handling.

I'll decrement pageIndex when pullType is 1, in both failure paths, before finishRefresh, so the gesture still ends on every outcome. Resetting to a fixed value wouldn't work for pages beyond the second, so a decrement is the right fix. I'm assuming the increment happens exactly once per load-more call, and I need to check that, or repeated failures could drive the index below its start. I'll also move the parse inside the try.

A test should check that a failed load-more followed by a retry requests the same page index. It should also check that a malformed body doesn't crash the handler.